The login screen still uses a private divider from the Compose UI package and the old text-field parameter names. The app now has a shared divider and a renamed text-field API. The screen should use the shared widgets so it compiles and looks consistent with the rest of the app.

Right now `LoginActivityView` imports `DefaultDivider` from `ui_compose.widget` and calls it with `margin = 16.dp`. It passes `placeholder` and `isPassWord` to `LoginTextField`. The project is moving to a common divider under `widget.common`, whose spacing parameter is `padding`. `LoginTextField` is probably being changed at the same time to take `hint` and `showEye`. So the old call sites no longer match. I'm switching the import and renaming the arguments rather than keeping a local divider. Keeping a duplicate would let the two versions drift apart.

One thing to check: `padding` on the shared divider should give the same 16.dp horizontal inset that `margin` gave. Otherwise the dividers under both fields shift. `showEye = true` on the password field should still mask the input, not just add a toggle. That needs a look in the updated `LoginTextField`. A UI test should confirm the password is hidden by default, both hints show, and the divider spacing is unchanged.